The sync-data use case says it emits sync data, but the trade API call it wraps, getAccount, probably returns user info instead. The types do not line up, so it will not build cleanly and callers cannot rely on what they receive. It should emit exactly what that call returns.

Right now GetSyncDataUseCase extends UseCase<SyncData>, and its buildUseCaseObservable is declared to return Observable<SyncData>. Its body, though, just returns repository.getAccount(sinceVersion) from TradeApi. I still need to confirm what getAccount returns, but it is probably Observable<UserInfo> from the room model package. If so, the declared type is wrong. I could add a mapping step into SyncData, or change the TradeApi signature instead. But nothing in the code builds a SyncData from the account response, and the related use cases are being brought into line with their repository return types too. So the smallest honest fix is to make the generic parameter UserInfo and import that type in place of SyncData.

Because execute takes a Subscriber<T>, any subscriber typed on SyncData for this use case has to switch to UserInfo. I need to check the presenters that call it. The class comment and the sinceVersion argument stay as they are. A test should stub TradeApi.getAccount to emit a known UserInfo for a given sinceVersion, then check that the subscriber receives that same object.